The sales-history screen's code carries some clutter that makes it harder to read than it should be. One local string exists only to copy another before an export dialog uses it. Spreadsheet cells are created through an old short-typed column index. A loop variable in the customer search is named as if it were a list, though it holds a single customer. I'd like these tidied so the code says what it means. Behaviour must not change: the same report files at the same paths, the same cell layout, and the same search matches.

In the export dialog, p12 is the base directory. After ReportFolder is created under it, the code copies p12 into a final local, p123, and the click listener builds the csv, xls and txt paths from that copy. The copy exists only so the anonymous listener can capture the value. With effectively-final capture, the listener can read p12 directly. That only holds if p12 is never reassigned after its declaration, so I need to check that in the enclosing method, and also confirm that the project's source level allows this capture. If p12 turns out to be reassigned, the copy has to stay. The file names, salessummarycsv.csv, salessummaryexcel.xls and salessummarytxt.txt, stay the same. The txt case still goes through generateCsvFile2, as its comment says.

In the Excel writer, both the header cells and the data cells are created with createCell((short) i) and createCell((short) l). The existing comment says the cast picks the short-index overload. Dropping the cast should bind to the int-index createCell, which is probably the one the current POI intends callers to use. For any column index under the 256-column .xls limit noted in the comment, the cell lands in the same place. I'll keep a shorter comment about that limit. I still need to confirm that i and l are ints and that the bundled POI version has the int overload. If it doesn't, the call won't compile, which would at least fail loudly. The same idea applies elsewhere: createRow((short) 0) in an exportToExcel helper loses its cast in the same way.

The customer filter loops over dashboardDetailItems22 with a variable named mList. Renaming it to customer leaves the test unchanged. A customer still matches when the constraint appears, ignoring case, in either the name or the mobile number, and the loop still runs over the full list. Other files get the same treatment. Some parameters are now named directly instead of being copied into a second local. A few misleading names change: prd_baseunit becomes prd_category, and a, b, c and total become itemQty, effectivePrice, originalPrice and discount. The discount formula itself stays the same.

Since nothing should behave differently, a test should pin down the outputs. Exporting each file type should still write to the same path under ReportFolder. The xls header and data rows should put their values in the same columns, starting at the same index. The customer search should return the same matches for name and mobile queries in mixed case, and widen again when the query gets shorter.